The track-info code in Audio625505 is hard to follow because its names do not say what anything does. Two static helpers suggest they refresh fields and prepare a view, but one only zeroes the stored scroll offset and the other only scrolls an inflated view to the top. The callbacks and runnables used when opening track info have numbered names that say nothing about their role. I want descriptive names throughout, with no change in behaviour, so the flow can be read and maintained safely.

Today `refreshTrackInfoFields` only sets `trackInfoScrollY` to 0, and `prepareTrackInfoView` finds the `R.id.scrollview` ScrollView in `trackInfoView`, if there is one, and scrolls it to the top. The names promise more than that, so a reader would expect field updates that never happen. I am renaming them to `resetTrackInfoScroll` and `scrollTrackInfoToTop`. The load callback and the show-track-info runnable call both helpers, so both call sites have to follow.

The four helper classes have unclear numbered names: `Audio625505$16` and `$17`, which are the download and load callbacks, and `$18` and `$19`, which are posted to `handler`. I considered folding them into anonymous inner classes, but they already live as separate package-level classes that reach directly into the owner's fields. The smallest readable fix is to keep that shape and give them descriptive names: `Audio625505_DownloadCallback`, `Audio625505_LoadCallback`, `Audio625505_ShowTrackInfoTask` and `Audio625505_TrackInfoErrorTask`. I am also renaming their constructor parameter from `audio` to `owner` so it matches the field. The error task removes dialog 3 and shows the `unable_to_get_track_info` toast with `Toast.LENGTH_LONG`. I still need to check whether the old `$19` class gets removed, so that two copies don't remain.

Behaviour must not change, including the order of calls. The show task resets the track info and scrolls before it sets the fields. The load callback resets the scroll, sets `showingTrackInfo`, scrolls, and then calls `showDialog(2)`. The error path now passes `this` where it passed `Audio625505.this`. That should be the same object in this method, but I want to confirm it. A test should check that opening track info for an asset shows dialog 2 with the scroll at the top, and that the no-pending-item path removes dialog 3 and shows the toast.